On the notarization detail screen, the evidence files parsed from the detail response end up stored as the applicant list, so the applicant data is overwritten and the files are lost. Also, when the request fails, the error message toast has no activity to show against. Both should work correctly.

In NotarizationDetailHandler, after the loop that turns each evidence JSON object into a PartyInfoBean and collects them in eviBeans, the result goes into data1 through setApplicant. That looks like a copy-paste slip from the applicant parsing. Anything that reads the applicant list then sees evidence entries, and the files field in ApplyDetailModel.InfoData never gets filled. The model has a files field but no setter for it, so I am adding setFiles(List<PartyInfoBean>) next to setApplicant and calling it here. Giving the evidence its own field is better than merging it into the applicant list, because these are two different kinds of data.

In the failure branch, ToastUtil.showShort is passed null as the context, so the server's msg probably never shows or fails inside the utility. Passing activity fixes this. I still need to check that NotarizationActivity.bindApplyDetail, or whatever renders the files, reads from the files list. A test should confirm that applicant and files each hold their own entries after parsing.